The match card screen no longer builds against the helper classes around it. The like button, the like listener and the rating dismiss listener all need to reach the fragment through the adapter callback or the card switch listener. Today those are anonymous objects that expose nothing, so that path cannot be followed. The fragment also still uses old names for the rating prompt singleton, the binding root and the lifecycle binding for the like-state request. I want the fragment aligned with those classes so the module compiles and card likes, swipes and rating-dialog dismissals keep working.

Right now `adapterListener` is an anonymous `MatchCardAdapter.MatchCardCallback` with an empty body, and `cardSwitchListener` is an anonymous `CardPanelLayout.CardSwitchListener`. The collaborators cast to named nested types instead. `CardLikeListener` and `CardLikeButton` cast the adapter's callback to `MatchCardFragment.AdapterListener` and read its `fragment` field. `DismissListener` casts its target to `MatchCardFragment.CardSwitchListener` and reads `listener.fragment`. Neither type exists on the fragment today, so those casts cannot compile, and no anonymous instance could satisfy them at runtime either.

The fix is to make both listeners named nested classes that carry the fragment. For the adapter callback I'm using a static nested `AdapterListener` that takes the fragment in its constructor and stores it in a public final field. It has no other state, so it doesn't need the implicit outer reference. The card switch listener is different. Its bodies call `getActivity()`, `showTopCard`, `onCardSwiped(MatchCardFragment.this, ...)` and touch `dismissListener` directly, so I keep it an inner class. I add a `fragment` field set to `MatchCardFragment.this`, so `DismissListener` has a proper field to read instead of depending on a synthetic outer reference. Turning the inner class static would mean rewriting every body to go through that field, and that churn buys nothing.

One detail matters here. Inside `onSwiped`'s sibling callback, `new DismissListener(this, 1)` and `new DialogDismissListener(this, 2)` pass `this`, which is the listener, not the fragment. With a named `CardSwitchListener`, that `this` is exactly what `DismissListener`'s default branch casts to. So the dismiss path now lands on `fragment.showTopCard(panel.getTopDataIndex(), false)`. I should check the second constructor argument too: `DismissListener` appears to switch on it, and I only know the default branch expects a card switch listener. 2 goes to `DialogDismissListener`, so that one needs checking separately.

The rest is renames to match neighbouring classes. `RatingPromptManager.Holder` becomes `SingletonHolder`, `maybeShow` becomes `maybeShowRating`, and the `showing` flag becomes `ratingShown`. That flag gates `maybeStart`, so a wrong name there would silently change when the card timer starts. The parent checks on the permission dialog binding move from `dialogBinding.d.getParent()` to `getRoot().getParent()`. However, `View dialogRoot = dialogBinding.d` in the same block still reads `d`. I should confirm that `d` is still the root view, or the detach-then-`addView` sequence could detach one view and add another. `requestAnchorLikeState` moves from `bindLifecycle()` to `destroyObservable()`, matching `SwipeResponseCallback`, which now passes `destroyObservable()` to `unblockUser`. The like dialog's change listener becomes an anonymous subclass of `MatchRelationListener(this)` rather than `LikeDialog.RelationChangeListener`. That class probably lives elsewhere and holds the fragment, and I need to confirm its constructor signature.

There is also an edge case in `CardLikeListener`. It now reads `fragment.binding` as `MatchCardBinding2` and calls `panel.lockSwipe(true)`. `DismissListener` uses `panel` as well. That only holds if the binding's field really is `panel`, which comes from the layout rather than from this class.

For tests, I'd pin three things. First, the adapter's callback is an `AdapterListener` whose `fragment` is the hosting fragment, so a like click locks swiping, pauses the timer and opens the like dialog. Second, dismissing the rating dialog created from the card switch listener calls `showTopCard` with the panel's current top index. Third, `maybeStart` stays false while `ratingShown` is true.